Saved designs from the landscape designer frame, and from the other save screens, are put into the gallery by writing their file path straight into the media store. This path-based insert is unreliable, and newer Android versions may reject it, which would make the save report a failure. Saved images should still reach the gallery reliably, without the save breaking on current platforms.

Right now, once ActivityDesignerFrameLandscape has compressed the collage to JPEG, flushed and closed the stream, it builds a ContentValues holding MediaStore.Images.Media.DATA and DATE_TAKEN. These come from the file path and lastModified. It then inserts that into EXTERNAL_CONTENT_URI and calls notifyChange on the CustomProvider URI. Setting the DATA column by hand is the weak point. It ties the app to a raw file path, it is likely to be refused or ignored on newer storage models, and any exception from the insert turns a file that was written fine into a false result and a failure toast. I would rather have the system index the file itself, so I'm handing the path to MediaScannerConnection.scanFile with no MIME types and no callback. The scanner fills in the metadata on its own, and the call returns right away without waiting for the scan.

The notifyChange on the CustomProvider URI stays where it is. The comment about exceptions now covers only writing, because registration no longer throws in the same way. ContentValues and MediaStore imports go away and the MediaScannerConnection import comes in. The same swap is needed in the portrait frame, EditScreen, EditLandscapeScreen, FacebookCoverActivity, StickerActivity and probably other save paths. In EditScreen the uri variable has to be declared fresh, since it no longer comes from the insert. A test should check that a good write returns true, that the scan is requested with the saved path, and that a failed write still returns false.